AddFavoriteAction and several sibling callback classes implement opaque project-local interfaces such as l.a_2 with a method named a(). The Kotlin side that invokes these callbacks expects standard Kotlin function types. These classes should plug in directly as ordinary zero- or one-argument lambdas, so call sites need no adapters and the code reads clearly.

AddFavoriteAction implements l.a_2 and does its work in a(). That method reads the code from the EditText, normalises it and checks it against existing favorites before starting the background check. The name l.a_2 is unclear. In practice it is a no-argument callback returning Object, which is what kotlin.jvm.functions.Function0 describes. So I switch the class to implement Function0 and rename a() to invoke(). I keep the body and the Object return type as they are. Wrapping the class in an adapter would leave the odd interface in place, so I don't do that.

Other classes get the same treatment so every callback uses a standard Kotlin function type. SelectAction, SelectionUpdater and FavoriteNameConfirmAction move to Function0. Users of l.l_2 or FavoriteSaveCallback move to Function1, and FavoriteNameConfirmAction's callback now calls invoke(name). Whatever constructs AddFavoriteAction and calls a() still needs a check. That call probably lives in MainActivity and must change to invoke(). A test should confirm that invoke() still rejects a code that is already a favorite.